A database version bump currently wipes every saved repayment account and every payment reminder. The upgrade path drops and rebuilds all tables, including the two that hold the user's own data. Because of that, corrections to the bundled bank hotline data cannot safely reach existing installs. Several hotline entries are wrong today: one dials a number missing its leading 0, one Shanghai entry dials the Zhejiang number, and one description names the wrong number. Upgrades should refresh the bundled bank data but keep users' accounts and reminders intact, and those hotline entries should be corrected.

Right now onUpgrade ignores oldVersion and newVersion. It drops bank_info, city_info, payback_account, banka_account, payback_notice, bankclient_info and promotion_activity_cache, then hands the empty file to onCreate to rebuild from seed. The class javadoc and the onUpgrade javadoc both warn that payback_account and payback_notice lose their rows whenever DB_VERSION goes up. The consequence is that any fix to the seeded tables costs every existing user their saved accounts and reminders. That makes the version number practically unusable.

I want that trade-off gone, because I also need to fix seed rows in bankclient_info. Row 162's description says to dial 95508, while its dial string is 96528 and the neighbouring rows for bank 39 use 96528, so the description should say 96528. Rows 175 and 206 dial 57796699, which drops the leading 0 of the 0577 area code. The sibling rows 176 and 177 already use 057796699, so both should match. Row 205 is labelled as the 962699 Shanghai line but dials 57796699; it should dial 962699. These corrections only reach existing installs through onUpgrade. So the upgrade has to stop destroying user data before the corrections are worth shipping.

The code suggests a full per-version migration, and the old javadoc even says the body would have to become one. I don't think that is needed yet. The seeded tables are pure reference data, and rebuilding them wholesale is exactly right for them. The two user tables don't change shape here. The smallest correct move is to leave them out of the drop list. Then onCreate creates payback_account and payback_notice with IF NOT EXISTS, so on an upgrade the existing tables and their rows pass through untouched. On a fresh file it behaves as before. Copying rows out to temporary tables and back would be more code for no gain while the schema is stable.

There is an edge case to keep in mind. IF NOT EXISTS means a future change to either user table's columns would silently keep the old layout on upgraded devices. At that point onUpgrade really does need a migration for those tables. I'll rewrite the comments so that no later reader assumes onCreate's column list is what's on disk. The seeded tables are still created without IF NOT EXISTS. That stays fine because they are always dropped first. The banka_account drop stays as a harmless no-op. The downgrade behaviour doesn't change: onDowngrade is still not overridden, so a lower version still throws. The comment about SQLiteOpenHelper running onUpgrade inside its own transaction still holds. I also need to confirm whether DB_VERSION itself must go up so the corrected seed actually reaches existing files. That still needs a look.

Elsewhere in this file, the javadoc on the version constant and the comments above both user-table CREATE statements must say the tables are kept. The onUpgrade javadoc should say only the seeded tables are rebuilt.

A test should insert an account and a notice through PaybackAccountDao and PaybackNoticeDao. It should then force the stored version down to 1 and reopen through openDatabase so onUpgrade runs. After that it should check that the account is still found by its create time, that the notice's card number comes back, and that bank_info is repopulated with its expected row count. That pins both halves: the user rows survive, and the seed is rebuilt.